The search block fragment still calls the old per-feature methods on the shared weibo application object: fetching the current account, showing a toast from a string resource, and destroying a followed trend. The application object's API has been consolidated into a smaller set of generic calls, and the old names no longer line up with it. Update this fragment so loading "my topics", the no-more-topics toast and unfollowing a topic go through the consolidated API and keep working as before.

Right now the search fragment reaches into weibo through three older entry points. getCurrentAccount().getUid() supplies the uid for requestUserTrends, both in loadMyTopics and after a REQUEST_FRIENDSHIP_CHANGE result when modeMyTopics is set. showToast(int) shows R.string.no_more_topic when the extra-topic array is empty. requestDestroyTrend sends the unfollow request after the DESTROY_FRIENDSHIP_DIALOG confirmation, but only when findTrendId returns a non-empty id. The sibling fragments (settings, plaza, profile editing) are moving to the consolidated API at the same time. So this file needs the same renames, or it probably stops compiling once the old methods go.

The mapping follows what the other fragments use. getAccount replaces getCurrentAccount. showToastRes takes the resource id, because showToast now takes a plain string. The plaza fragment's destroyFriendship already sends its trend id through submitWithValue, so I use submitWithValue for the destroy request here too. requestUserTrends keeps its name and arguments (page 1, true, count 25), so those calls only get the new account accessor. I am not adding a null check on getAccount(). The old code had none, and changing behaviour here is out of scope.

The request ids stay the same. REQUEST_FRIENDSHIP_CHANGE still routes the result back into the same handler, which either reloads my topics or removes the topic locally. I still need to check that submitWithValue dispatches to the destroy-trend operation and returns a Result, because that handler depends on it. A test should confirm that unfollowing a topic still refreshes or removes it correctly, and that the empty-extras toast still appears.